The structure list's dialog for adding a new event has no proper header. It should be titled with the localized "add structure" string, matching how the delete-event confirmation dialog already gets its title, so users can tell which dialog is open.

This holder class keeps static ComposableLambda instances, each built once with a numeric key. The delete-event confirmation header, confirmDialogHeader, is made through ResourceLabels.of with key -1203590 and R.string.structure_delete. The new-event dialog in the structure list, which its comment ties to renderConfirmDialog, has no matching header lambda, so its title cannot be shown the same way. I'll add one more static field built with ResourceLabels.of, using R.string.structure_add and key -1203592, and put it next to the delete header. I'm not writing a one-off composable lambda class for it, because these headers only show a string resource, and the factory already covers that while keeping the text localized.

The key has to be unique among the keys in this file. -1203592 doesn't match the keys I can see here (-1203565, -1203590), but I still need to check the whole class. The call site in renderConfirmDialog has to change too, so the dialog uses this header as its title. A test should open the new-event dialog and check that its title is the structure_add string, and that the delete dialog still shows structure_delete.